Three places now walk every window on screen (the activity, dialogs and pop-ups) to find a view by id or by its text, and each uses its own reflective copy of that code: the launcher that plays scripted steps, the start and login job tests, and the web job tests. The copies already differ in small ways, such as child order and shown checks, so a step and a test can disagree about which view a name means. I want the launcher to find views, press back and take screenshots across windows exactly as the job tests do, from one shared set of helpers.

Today `LaunchApp` owns three private helpers. `roots()` reaches into `android.view.WindowManagerGlobal` by reflection, reads `mViews`, and keeps the shown ones, bottom window first. `find` walks those roots from the top down. For "id/NAME" it calls `byId`, which resolves the name against the root's resources and package and then checks `isShown()`. For any other string it calls `byText`, which walks a shown tree, visiting children last to first, and matches a `TextView` whose text equals the string. `act("back")` sends the key to the last root. `screenshot` draws every root onto one bitmap. The start and web job tests carry their own versions of the same window reflection and tree walking, and the start tests also have their own `byId(int)`.

The problem is duplication, not a wrong answer. It is the same reflection on a hidden field in three places, with three slightly different search orders. `JobViews` in `com.seldeno.app.jobs` already holds the tree-finding helpers the job tests use, so the window-level helpers belong there as well: `roots()`, `byId(int)` and `byText(String)`, searching the windows topmost first. I am making that class and its methods public so that `LaunchApp`, which sits in another package, can call them. `LaunchApp` then drops its own `roots`, `byId` and `byText` and stops importing `Field`, `ArrayList`, `ViewGroup` and `TextView`.

The one real seam is ids. The shared `byId` takes an int, while the launcher's steps give a name. I could add a name-based overload to `JobViews`, but the tests all use `R.id` constants, so I keep the name lookup in `LaunchApp`. I resolve it once through `RuntimeEnvironment.getApplication()` with `getIdentifier(name, "id", packageName)` rather than per root. `Application` and `RuntimeEnvironment` are probably already imported there, but that needs a check. An unknown name gives 0, and I treat that as "not found" without calling `byId`. Either way `find` still throws the same `IllegalStateException` naming the step and the top activity, so failing scripts read as before.

Some edge cases need a look before I trust the shared versions. The old `byText` refused unshown subtrees and preferred later children, so among overlapping matches it picked the one drawn on top. I need to confirm that `JobViews.byText` keeps a shown check and decide whether its order matters for any existing step. `byId` must still skip views that are present but hidden, as the old helper did. `roots()` must keep its bottom-first order, because `act("back")` takes the last entry as the top window and `screenshot` relies on painting bottom to top. If the shared version reversed that to match "topmost first", back would go to the wrong window and pop-ups would be painted under the activity.

For checking, the launcher's existing scripts should pass unchanged: a step naming an id inside a dialog, a step naming text in a pop-up, a back step that closes the dialog rather than the activity, and a screenshot that shows the pop-up over the page. In the start and web job tests, `byId`, `first`, `texts` and the toast checks (`latestToast`, `assertToast`) should behave as they did when each test had its own copy.